The mode-0 branch of `UpdateContentLambda.invoke` is hard to follow because its locals are named `p6` and `p9`. Those names say nothing about what they hold: the Compose composer and the `LogSnapshot` payload. Anyone reading the header-and-card rendering path has to trace the casts to work out which value is which. Please give these locals meaningful names throughout that branch so the code reads clearly. This is a readability cleanup only. The rendered UI, the skip check, the expand/collapse behaviour and the card colour must all stay exactly as they are.

In mode 0, `invoke` casts `composerArg` to `Composer` and stores it as `p6`. It casts `payload` to `LogSnapshot` and stores it as `p9`. It then uses those names everywhere. `p6` appears in the skipping check, `skipToGroupEnd`, the `callComposable` wrapper around `TitledItem`, and the spacer call `u.b_2.d`. It is also the receiver for `consume(colorsLocal)` when the card colour is picked, and it is passed to `L.r_2.d` and the card call itself. `p9` supplies the "路径: " path text and is handed to `ErrorMessageLambda`. The names are meaningless, and that is the whole problem. Nothing is broken at runtime.

I'll rename `p6` to `composer` and `p9` to `snapshot`, because those describe the types they hold. This is a pure rename. I am not restructuring anything. The casts stay the same, and so does the `(changed and 0x11) == 0x10` skip condition. The `if (expanded)` gating of the spacer and card is untouched, as are the "收起"/"展开" label choice, the 0.7f alpha, and the literal arguments 409307779, 12582912 and 121. I'm leaving other odd identifiers such as `modFill`, `u.b_2` and `x.e_2` alone. Their meaning is unclear, and renaming them would reach beyond this local cleanup.

The one thing I must check is that neither new name shadows anything. If the enclosing class has a property called `composer` or `snapshot`, some reference could quietly bind to the wrong value. The locals are declared inside the `0 ->` branch, so a local would win over a property anyway. Still, I'll look at the class fields and at the other `when` branches for conflicts. Every occurrence has to be updated consistently, or compilation fails. A compile error is actually the safe outcome here, because it catches any missed spot. No other files depend on these local names. Existing UI tests, or a screenshot of the expanded and collapsed update card, should show identical output before and after.